Several Compose screens import shared helpers under local aliases. IconSize from the theme package appears as TextSize in some files and as FontSize in others. formatDateForSeparator and convertDateFormat are also renamed at import. A reader searching for IconSize or either date helper misses these call sites, and the same type goes by different names from file to file. That makes the UI code harder to follow and to change safely. I want every affected screen to refer to these helpers by their real names, with no change to how anything renders.

Today the point card file imports app.theme2.IconSize as TextSize and app.auth.state.formatDateForSeparator as formatDateWithDefaults. Its composables call members through those aliases. ExpirationIconRow, PointExpirationDate, PointNumberRow, PointTitle and PointCard use TextSize.SIZE_8 through SIZE_40 with boldStyle or regularStyle. PointCard fills accumulateText by calling formatDateWithDefaults on expectedExpirationYmd. The same pattern shows up elsewhere. CalteViaReportItem and DateAmountItem alias IconSize as TextSize. OTPInputContent aliases it as FontSize. DateAmountItem also imports convertDateFormat as reformatDate.

No aliased name adds anything. TextSize is IconSize, and formatDateWithDefaults is formatDateForSeparator with no defaults added or changed. The aliases are pure renames. Because IconSize appears under two different aliases across files, a search for IconSize or its sizes misses most usages. The alias names also hint at meanings the underlying declarations don't have. CalteViaReportItem shows the inconsistency plainly: it already imports formatDateForSeparator under its real name while aliasing IconSize.

The fix is to drop each alias and refer to the real identifier at every call site. I considered renaming IconSize itself to something like TextSize, since every usage here treats it as a text style scale. That would touch the theme package and every other consumer, and it is a separate decision from getting call sites consistent. Writing fully qualified names at each use would also remove the aliases, but it only adds noise. Plain imports under the declared names are the smallest change that makes usages searchable and uniform.

I need to check each file for name collisions before removing an alias. A local symbol called IconSize, or another formatDateForSeparator or convertDateFormat in scope, would make the plain import clash or change which overload resolves. In NotificationSettingsContent the aliased import goes away without a direct IconSize import taking its place, yet the file keeps calling IconSize.SIZE_12 and SIZE_14 with regular and bold. I still need to confirm IconSize resolves there, probably through an import elsewhere in that file's import list. Otherwise the file won't compile. Members differ per file: boldStyle and regularStyle here, textStyle and boldTextStyle in CalteViaReportItem, secondaryTextStyle in DateAmountItem, regular and bold in the notification screen. Since only the receiver name changes, each call should keep the member and arguments it already uses.

The work covers every call site in this file and the four related screens. It also covers any other screens that alias these helpers, so a project-wide search for "IconSize as" and "as reformatDate" style imports is worthwhile. Behaviour must not move. Every call keeps its argument: expectedExpirationYmd for the separator formatter, and dateText with the yyyy年M月 SimpleDateFormat and the ?: "" fallback for convertDateFormat. Colors and size constants also stay as they are. The flip-area `when` branches and test tags are untouched.

Since nothing renders differently, the build is the main check: every file must compile, with no unresolved or ambiguous references. Existing UI tests keyed on tags should keep passing unchanged. These include point_number, point_expiration_date, flip_point_area_description, date and the otp_input_* links. A screenshot or semantics test on PointCard and DateAmountItem would confirm the formatted date text and text styles are identical to before. That includes the empty string when convertDateFormat returns null.